When WMF and EMF images in Word documents are rendered to PNG, the target pixel width comes from a hardcoded 96 pixels per inch, repeated in more than one converter. I want one shared DPI setting, so the resolution is consistent and can be changed in a single place.

In DocFileImageConverter, a WMF or EMF picture is converted through WmfConverter.wmf2Png or emf2Png. The target width is computed as widthInches times a literal 96, cast to int. DocInlineImageConverter does the same thing with imageWidthInch when it calls the stream variants. Because the factor is duplicated as a bare number, anyone adjusting the output resolution has to find every copy. Missing one would make file-based and inline images come out at different sizes.

I'll reference a single pixels-per-inch value on EasyWord2Html from both converters, since that class looks like the natural shared place for conversion settings. I'll import it and keep the cast and the multiplication order exactly as they are now. Whether the constant is declared with the value 96 still needs a look, because that determines whether behaviour stays identical. A test should check that a WMF of known width in inches produces a PNG of the expected pixel width on both the file path and the inline path.